The WorksActivityTest setUp duplicates the storage preparation that RecordActivityTest also needs: marking external storage as mounted and placing DCIM under the external storage root, where the file provider shares from. Both tests should prepare storage the same way from one place, so the device-like setup cannot drift between them.

Right now setUp in WorksActivityTest calls ShadowEnvironment to set the external storage state to MEDIA_MOUNTED. It then points the public directory at Environment.getExternalStorageDirectory(), so that DCIM sits under the storage root as it does on a device. RecordActivityTest probably needs the same arrangement, and keeping two copies invites them to diverge. I'll have setUp call a shared static helper, RecordActivityTest.useDcimOnExternalStorage(). It makes sense to define it there, since that test probably owns the recording path that writes into DCIM. The helper has to be public or package-visible and static, and it still needs to be written in RecordActivityTest if it isn't there yet. Its comment about matching the device layout moves along with it.

With that call in place, the Environment and ShadowEnvironment imports in this file go unused, so I drop them. The rest of setUp stays as it is: ShadowBitmapFactory.setAllowInvalidImageData(false) and the videoDir lookup are unchanged. The existing WorksActivityTest cases should pass unchanged. That checks that the helper still mounts storage and still places DCIM under the external storage root, which the file provider relies on.